Signing out or forgetting the account does nothing today. The remember-me token, the client secret and the stored masked and encrypted number all stay in the session. On the next start the SDK can then sign in by itself, or show an account the user meant to drop. Clearing them has to actually take effect.

Right now `deleteRememberMeParams` and `deleteAccountParams` in `CommonFunctions` have empty bodies. Any caller that expects them to wipe state gets a silent no-op. The session still holds the remember-me token and the client secret from the backend, so the next launch probably attempts the auto sign-in. The masked and encrypted MSISDN also stay put. I'll have both methods work on `LoginSDKSession.getSession()` and null out the fields through the existing setters, so the session's own handling of those values still applies. Forgetting the account is a superset of forgetting remember-me, so `deleteAccountParams` clears the two number fields and then calls `deleteRememberMeParams` instead of repeating those lines.

I still need to check whether each setter persists a null correctly, for example by removing a preference entry rather than storing the string "null". A test should do a remember-me sign-in with the shared `rememberThisDevice` helper, then trigger the delete path. It should then check that a fresh start shows the login page and does not finish by itself.